Opening a second movie while one is already showing leaves the old movie's views on the page and its media player alive, so it keeps holding resources and can stay visible underneath. Also, tapping prev or next on the movie controls after the player has been released, as a pause leaves it, crashes. Both should behave cleanly.

In NDKActivity, when Set_Movie_View runs while vdo is not null, it only nulls vdo and VCF. The old VideoView_K and Video_Control_Frame stay attached to BSC_Activity.mainFrame, the update timer keeps running, and the MediaPlayer is never released. The fix is to remove both views from mainFrame, cancel updateTimerTask and its timer if one exists, and release mPlayer if it is non-null before dropping the references. Only nulling the fields is not enough, because nothing else ever tears these objects down. In Video_Control_Frame, the ACTION_UP handlers of set_btn_prev and set_btn_next call seekTo and start on vdo.mPlayer without checking it. I guard that block on a non-null player but still reset the seek and layout timers.

In MoviePlayerTest I first show "b.mp4" and keep the old vdo and VCF. Then I show "a.mp4,b.mp4" and assert that mainFrame's indexOfChild is -1 for both old views and that the old player's shadow state is END. At the end of the controls test I release and null v.mPlayer, tap prev and next, and assert that nothing throws and mPlayer stays null.